CommandBindingFactory and its sibling factories implement and depend on a provider type named se.c_2, and they null-check through ud.e_2.d. Both names are unclear. The factories should be expressed against the standard javax.inject.Provider interface and the dagger.internal.Preconditions helper, so the code is readable and works with standard injection types. Behaviour should stay the same.

Right now CommandBindingFactory implements se.c_2. It holds an se.c_2<CommandBindingImpl> and, on every get(), asks that provider again. It passes the result to module.provideCommandBinding and wraps the return in ud.e_2.d. The names carry no meaning. They also tie every factory to types that nothing else is likely to recognise, when the shape of the code clearly matches a Provider and a precondition check. I am switching the implemented interface, the field type, and the parameters of the constructor and the create method to javax.inject.Provider. The wrapper call becomes dagger.internal.Preconditions.d. I keep the method name d as it is and do not rewrite call semantics, so behaviour should not change.

The same rename has to happen consistently in TimeSourceFactory, RestApiFactory, RepositoryConfigFactory, ResourceBindingFactory, RepositoryHubFactory, ClientDeviceRepositoryFactory and the other factories. Otherwise create() calls that pass one factory into another stop type-checking. I still need to check that Preconditions really exposes a d method with the same contract, and that no callers reference se.c_2 directly. A test should confirm that get() still calls providerProvider on each invocation and returns the module's result unchanged.